The multi-factor verify prompt screen no longer builds. The account, verify and navigation code it depends on has been cleaned up and its members renamed, but this fragment still calls the old names. That covers the environments list, the loading status, the default factor, the verify call, the "verified" notification, the validator result check and the "other factor" navigation action. Please bring the screen in line with the current APIs without changing what it does. It should still list switch targets, show the loading overlay, verify the code, record the verification on success and offer the alternative-factor route.

The fragment reads environments twice. Once it takes a one-off snapshot through getEnvironments().value for the profile items, skipping the active environment. Once it observes the list through asLiveData to decide, when the reason is not AFTER_LOGIN and there is more than one entry, whether to offer switching. It observes getLoadingStatus() for the overlay and collects getDefaultFactor() to wire the code input and buttons. On click it checks validator.validate().c() and calls verify(factor, code). On APPROVED it calls mfaViewModel.onMfaVerified() and pops the back stack, and the alternative button navigates with actionOtherFactor(). None of those names match the collaborators any more, so the file fails to compile.

The account view model now exposes markMultiFactorVerified(), which launches updateLastVerificationTime() on the multi-factor repository. mfaViewModel is probably that account model, which is what the inline comment about telling the account model suggests. The verify model probably exposes status, totpFactor and createChallenge(factor, code) now. The validator result has success(), and the directions object has actionToVerifyOther(). Since environments is used both with .value and with asLiveData, it is probably a StateFlow. I still need to check that, because the snapshot relies on .value being nullable or at least readable synchronously.

I could add deprecated forwarding getters under the old names in the view models and leave this file alone. But the rest of the cleanup clearly moves callers to the new names, as ConfirmationFragment now passes the type argument to ResourceObserver. Keeping aliases would only preserve two vocabularies. So I update the call sites here one for one and keep every surrounding condition, observer and comment exactly as it is.

The behaviour should stay identical, including its quirks. The overlay is still driven by two sources, so the last one to emit wins. Each button click still attaches a new observer to the challenge LiveData. The environment snapshot is still taken once when the dialog opens, and a null list still gives no items. I also need to confirm that createChallenge returns LiveData of a Resource whose data carries an AuthChallenge status, as verify did. The observer reads result.status and the challenge's APPROVED and pending cases. And totpFactor must still emit null when there is no factor, since the null branch depends on that.

A test should pin down four things. Entering a code that passes validation calls createChallenge with the current factor and the typed code. An APPROVED result calls markMultiFactorVerified and pops the back stack. The alternative button navigates to the action now named actionToVerifyOther. The loading overlay is visible exactly while status is LOADING. A compile of the module together with the renamed navigation graph is the first check.